The download file selection dialog crashes with a NullPointerException when a recovery failure carries no sub-model ID, whether a firmware version mismatch or failure type 302. The compatibility information should still be set with the sub-model ID left empty, so the dialog keeps working for boards that do not report one.

While walking m_RecoveryFailureTypes, the dialog calls m_CompatibilityChecker.setCompatibilityInformation with mi_SubModelID.toString() in two branches. The first is the firmware version mismatch branch, guarded only by a null check on mi_NativeFWVersion. The second is the branch where getRecFailureType().getValue() == 302. Neither branch checks whether mi_SubModelID is null, so a failure record without a sub-model ID throws before the checker receives anything. Skipping the call in that case would lose the board type and firmware version, so I prefer to pass null for the sub-model string. I do this inline at both call sites, because each branch has different arguments.

I still need to look at whether both setCompatibilityInformation overloads, and the compatibility comparison done later, handle a null sub-model string without failing further down. Tests should cover both branches with a null mi_SubModelID and assert that no exception is thrown and null is passed. They should also confirm that a non-null ID is still passed as its toString() value.